In TranslateAnimationUtils, the local variable in toRight and downToCenter is named animation1. The numeric suffix suggests there is a second animation when there is only one, so the code reads oddly. We want clear, descriptive names so the utility is easier to read and maintain, with behaviour unchanged.

Both toRight and downToCenter build a single TranslateAnimation and store it in a local called animation1. They set its duration (200 in toRight, 500 in downToCenter) and fillAfter, then pass it to view.startAnimation. downToCenter also makes the view visible first. The "1" is leftover noise, and other files in the project have the same kind of placeholder names. Those are being renamed alongside this file: s to calendar, v1 to rootView, pos2 to mixedIndex.

I'm renaming the local to plain animation in both functions. I considered pulling a shared helper out of the two functions but decided against it. That would be a structural change, and this pass is only about naming. The variable is local and private to each function, so no callers or other files are affected. No public signature changes. Every argument, duration and flag value stays exactly as it is. There's no new behaviour to test. Compiling and a quick visual check that both animations still play is enough.